The rental booking calls in RentalServiceDelegate still take a token string followed by a bookingId. This covers cancel refund fee, cancellation confirm, extends arriving-soon confirm/cancel, address update, more booking detail and cancel validation. The RentalService interface they forward to now identifies a booking by a booking id plus a booking detail id instead of a token, so the delegate no longer matches it. Please bring the delegate's signatures in line so callers pass the booking id and the booking detail id, and the delegate forwards both to the service unchanged.

Today each booking-scoped method in RentalServiceDelegate takes token as its first parameter and bookingId as its second, and hands both straight to the matching RentalService method. The delegate adds no logic. Its only job is to mirror the service, so any drift between the two shows up as a compile error or, worse, as arguments landing in the wrong slot. The service side now expects a booking id and a booking detail id in those two positions. That is the need here: the delegate must carry bookingId and bookingDetailId in that order.

I could simply rename the parameters and keep the order. Reading the service calls, though, the natural order is bookingId first, then bookingDetailId, then any request body. So I drop token entirely and add bookingDetailId after bookingId in getCancelRefundFee, bookingCancellationConfirm, bookingExtendsArrivingSoonConfirmCancel, updateAddressBookingDetail, getMoreBookingDetail and validateCancelBooking. The return types stay as they are: the Single of BaseResponse wrappers, the Completable for the address update, and the expression-bodied forwarding for the extends call. The non-booking methods such as getDriverInformation are not part of this and stay untouched.

The risky edge is that every parameter involved is a String. A caller that used to pass (token, bookingId) still compiles against (bookingId, bookingDetailId) and silently sends the wrong values. So I need to look at every call site of these six methods across the project and make sure each passes the booking id and the detail id deliberately. Named arguments at call sites would make this harder to get wrong. The service interface itself probably already has the new parameters, but I should confirm its parameter order matches what I forward, since the delegate can't catch a swap there either.

Tests should pin down the forwarding. With a mocked RentalService, calling each delegate method with distinct bookingId and bookingDetailId values should verify the service receives exactly those values in the same order, plus the same request object where there is one. The test should also check that the returned Single or Completable is the one the service produced.